The delete-files background task has two readability problems. It reports progress by wrapping the index in a hand-built Integer array, and it sets the progress dialog style with a bare numeric literal. Both make the intent hard to see. The code should say plainly that it reports the current index and uses a horizontal bar, and behaviour must stay exactly the same.

In `DeleteFilesTask`, the background loop reports progress by building a new Integer array around `Integer.valueOf(i)`. Because `publishProgress` takes varargs of `Integer`, passing `i` directly autoboxes it and yields the same one-element array, so the receiver gets the same values. Setup also calls `setProgressStyle(1)`. The literal 1 is the value of `ProgressDialog.STYLE_HORIZONTAL`. That fits the surrounding calls, which set a max of `items.length`, turn off indeterminate mode and set progress to 0, all of which only make sense with a horizontal bar.

I use the framework constant rather than a local constant or a comment, because the constant documents itself. `ProgressDialog` is probably already imported, since the field is created somewhere in this class, but I'll confirm the import compiles. Nothing else needs to change. A test only needs to show that the dialog still shows a determinate horizontal bar that advances once per deleted item.